Empty subtitle lists and other empty immutable lists are still built from the unclear internal `c7a.e` constant and the `AbstractImmutableList` type. These should use Guava's standard `ImmutableList` so that the media-item building code is readable and consistent across the codebase.

In `MediaQueueLoader`, each media item is built from a set of builders and defaults, and the subtitle field starts as `c7a.e`. Judging by its use as an empty default, this is probably a shared empty immutable list, but its name says nothing. Other places do the same. `SinglePeriodTimeline` types the value as `AbstractImmutableList`, and `PlaybackService` uses `c7a.e` as an empty argument and `AbstractImmutableList.m` to copy a list. I want one clear idiom everywhere, so here I import `com.google.common.collect.ImmutableList` and set `subtitles` to `ImmutableList.of()`, declared as a raw `ImmutableList`, matching the neighbouring raw `List streamKeys`.

The value then reaches whatever consumer builds the media item. I still need to confirm that it accepts Guava's `ImmutableList` and does not require the internal type, or this will not compile. A test should check that a queue track with no subtitles yields an item with an empty subtitle list. It should also check that a track with no media id still fails fast with a NullPointerException.